Null-safe equality checks are spread across several separate helpers: ObjectChecks, Equality, EqualityUtils and MapIterationUtilsKt. Each does the same job. I want one shared helper, the standard Kotlin intrinsic, used everywhere, starting with ResetCodeRequest.equals. This keeps equals logic consistent and removes duplicate code.

ResetCodeRequest.equals compares its phone field through ObjectChecks.areEqual, which is imported from the unnamed package. Other classes use ObjectChecks, Equality, EqualityUtils or MapIterationUtilsKt for the same null-safe check. Those classes include ReportWeakPoint, ReportResponse, ExamSubmitRequest, QuestionCred and PrimitiveDescriptor. Having several look-alike helpers makes equality behaviour harder to audit. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, so I'll point every call site at it instead of picking one of the local helpers to keep.

In this file I swap the import and the single call in equals. Everything else in equals stays as it is, including the final return true. Intrinsics.areEqual is probably null-safe and defers to equals, the same as the old helper, but I should confirm ObjectChecks didn't do anything unusual.

A test should pin down three things: two requests with equal phones are equal, two with different phones are not, and two with null phones are equal if the type allows null. Once no callers are left, the old helper classes may be removable, but that needs a check.